RegisterError refers to its JSON and HTTP-exception types through opaque short names (`r.d.c`, `s.j_2`). That makes the registration error handling hard to read and to keep up. It should use the real, readable library types while keeping the parsing behavior unchanged. Related files have the same problem.

RegisterError currently imports `r.d.c` and `s.j_2`. From how they are used, `c` is a JSON object: it is built from a string and supports getJSONObject. `j_2` is the HTTP failure that carries an error body. Neither name says what it is, so a reader has to infer that. I will import org.json.JSONObject and retrofit2.HttpException by name. I will retype mappedResponse as JSONObject? and match the exception with `is HttpException`. The init logic stays the same: parse the error body string and keep its "errors" object.

One open point is that `exception.d().d()?.string()` still uses short accessor names, and these need checking against the real HttpException API. The same renaming touches TaplyticsHelper and VideoUrlErrorMapper. There, org.json's JSONObject and rxjava2's HttpException and Function are the types being named. A test should check that an HTTP failure with an "errors" body fills mappedResponse, and that a non-HTTP or null error leaves it null.